When a photo from a web source such as Facebook is saved under a dated name, the extension loses its separating dot. "beach.jpg" comes out ending in the date followed directly by "jpg" instead of ".jpg". The saved file should keep a proper extension so it stays recognisable as an image.

In Utilities, getNameWithDate builds the name from a prefix, then getStringDate(), then getExtentionFromName(filenameToFix). The extension helper probably returns only the bare suffix without the dot, so the date and the extension run together. I could change getExtentionFromName to include the dot. But other callers may compare or reuse its result as a bare suffix, and I would need to check each of them first. Adding the "." only where the dated name is assembled is the narrower fix. One edge case still needs a look: a source name with no extension would now end in a trailing dot.

To pin this down, I'm adding a test in WebSourcesTest. It passes "facebook" and a URL ending in beach.jpg to Utilities.getNameWithDate and asserts the result ends with ".jpg". I'm not asserting the date part, because it varies from run to run.